Several things go wrong on the hot-course screen. Closing the video preview with the back key leaves the video playing and the list no longer opens it again. A row showing "已领取" can still claim points because a reused row keeps an old tap handler. The "一键领取积分" bar hides whenever the last lesson is not claimable, even if an earlier one is. Replies that arrive after the user leaves the screen (points, lessons, course details, the PDF) can show popups or act on a screen that is gone. All of these should behave correctly, and tests should hold them in place.

Today `CusstomPopWindowPlayVideo` does its cleanup only in the left button's click listener. That listener dismisses the popup, calls `Jzvd.releaseAllVideos()` and calls `homeHotFragment.setClick(true)`. The back key dismisses the popup some other way, so the player is never released and the fragment is never told it may open a preview again. I will move the cleanup into `onDetachedFromWindow`, so every way of closing the popup runs it once. The left button then only dismisses. The note that `homeHotFragment` must be set before use still applies, now to closing in general. In the test, after the first preview opens, I send a back key down and up to the popup view. Then I assert the popup is gone, `Jzvd.CURRENT_JZVD` is null, and a second tap on the row opens exactly one popup again.

In `HomeHotCourseAdapter`, only rows with scoreStatus 2 get a click listener on `courseStatus`. A recycled holder that showed such a row keeps that listener after it is bound to an "已领取" row, so a tap claims points for the wrong position. Clearing the listener and clickability before the status is set in each bind fixes this without reworking the status logic. To catch it, I change the seed so the middle lesson is claimable and the last is not. `practise(1, 0, 1)` probably does this; I should check the helper. After the first claim, tapping row 0 ("已领取") and settling must open no score popup.

The same seed exposes the shortcut bar bug. The loop over videos overwrites the layout on each pass, so only the last video decides. With statuses "领取积分, 领取积分, 开始练习" the bar would collapse even though two lessons are claimable. Breaking out on the first scoreStatus 2 is the smallest fix. The with-none case still collapses the bar, and with no videos it still keeps its current state. The test now asserts the bar height is above 0 after the first claim, when only the middle lesson is left to claim.

Then the test opens lesson index 2, the one still at "开始练习". It checks the player title "第一首曲子《小星星》" and handles the not-on-WiFi dialog if one shows. It reports progress at the full duration, leaves with `leftLayout`, and expects the backend to report scoreStatus 2 for that video. That depends on the details screen reporting a finished lesson when the user leaves, which is probably in another file and still needs a look.

The late-reply problem: `HomeHotFragment`'s shortcut-claim and course-detail callbacks use `getContext()` and `getActivity()` even after the fragment is gone. They build a `CusstomPopWindowDidScore` or a toolbar on a null context. Returning early when `getContext()` is null is simpler than cancelling requests, and it still lets the claim finish on the server. The same guard is probably needed in `HotCourseDetailsFragment` and in `CoursewarePreViewFragment`'s PDF download. I still have to check those.

The new test `leavingBeforeTheRepliesComeShowsNothingLate` does each of these in turn. It taps a claim and backs out, opens a fresh hot fragment and backs out, opens course details and backs out, then deletes the cached `app_manual.pdf`, opens the preview and backs out. It waits until the downloaded file matches the bundled resource's size, then lets everything go quiet. The fragment shown after the first back press must still be the one shown, and nothing may crash along the way.